When several threads look up a field definition that falls through to the next definition file at once, FieldDefManager can read that file more than once, building several next managers. The next file's manager should be created exactly once and seen fully built by every thread.

Today getMFieldDef falls through to the next file when the current one lacks the item and getIndex() + 1 is still below the size of BizInfrConfig's file list. It checks nextManager for null and, if so, assigns read(getIndex() + 1). That is a plain check-then-act on an ordinary field, so two threads can both see null and both call read, parsing the file twice. Also, without a memory barrier, one thread might see a reference to a manager that is not yet fully built.

I'll use double-checked locking: make nextManager volatile, keep the cheap unsynchronized null check, and within synchronized(this) check again before calling read. Synchronizing the whole method would also serialize the common case of lookups that never leave the current file, which I want to avoid. A test should start many threads that hit an item only the next file holds, and pin down that read of that index runs once and every thread gets the same definition.